Code across the project reaches the global application context through several different AppContextHolder classes in different packages, each with its own field name. GridSpacingItemDecoration should use the single shared holder in sdk.core.base, so there is one source of the context.

GridSpacingItemDecoration's constructor gets a Context from app.core.base.AppContextHolder.instance, calls getApplicationContext() on it, and passes it to ScreenUtil.dp2px to turn edge and item spacing into pixels. Other classes use holders in core.framework.base, app.module.core and host.core.runtime, with fields named application or appContext. Scattered holders like these can drift apart, and the one used here could be left unset. The other files are moving to sdk.core.base.AppContextHolder and its context field, so this class should follow and read the same one.

The fix is a change of import and field only. I call getApplicationContext() on AppContextHolder.context, as before, instead of assuming the field is already the application context. I still need to check that sdk.core.base.AppContextHolder.context is set before any decoration is built. A test should build the decoration after app startup and check that the spacing in pixels matches dp2px for the given dp values.